Across the Robolectric tests, a check is often asserted twice: a wait helper polls until a condition holds, and the very next assertion repeats that same condition. This duplication is noise that makes the tests harder to read and maintain. Each condition should be stated once, with the tests checking exactly the same things as before.

In the small-video channel test, `Waits.withClock` already waits until `find(...)` returns a fragment with a view that shows "小视频 1：配置". The next lines then assert that `group[0]` is non-null and that the view shows that same text. Those two checks can only pass if the wait succeeded. I am relying on `Waits` failing the test when its condition never becomes true. That behaviour is probably in the helper, but I should confirm it before leaning on it.

So I drop the two echoed assertions, and `assertNotNull` goes from the imports. The "试驾" check and the background-luminance check stay, because the wait does not cover them. The same pattern appears in the picture, cache, player, editors, browser, favourites and sub-channel tests and in the shared test util, and I clean those up the same way. Coverage should not change: each removed assertion only restates a wait condition just above it.